In the graphical mapping panel, linking a table column to a level or attribute port on the canvas does nothing to the model. The link stays on screen, but the object never gets that column as a source. Removing a link does not unmap anything either. Opening the panel on an object that is already mapped shows no tables and no links.

Drawing a link should map the column, unless the panel judges the mapping invalid, in which case the link should disappear. Removing a link should unmap the column. Existing mappings should be drawn when the panel opens, so that what users see matches what Apply writes.

Right now `MappingPanel` builds an `AWMGraphCanvas`, puts a drop target on it and sets it in a split pane. It can add table nodes through `addNewTableNode` and find them with `_findTableNode`. Nothing listens to edges, though. A user can connect a `TableViewPort` to a `ModelPort` and the `ModelDO` behind the port never hears about it. The reverse direction is missing too: a level or attribute that already has source columns opens as an empty canvas. Since the dimension panel is getting a `populateDataObject` that writes map groups from each `ModelDO`'s source columns, the canvas must be the thing that fills those columns in, both ways.

For edits I'll listen to the canvas's "edgeCount" property. A null old value means an edge arrived in the new value; otherwise the old value is the edge that left. A listener on the canvas catches every way an edge gets added or removed, whether by dragging, from code or in a test. Hooking into the drop listener would catch drags only.

`_mapEdge` acts only when the source port is a `TableViewPort` and the target is a `ModelPort`. It takes the qualified column name from the table port. On an add it calls `setColumn` and then asks `isMappingValid`. If the answer is no, it reverts with `removeColumn` and takes the edge off the canvas. On a remove it calls `removeColumn`. Each kept change calls `fieldValueChanged` so the dialog knows it is dirty. I check validity after setting the column, not before, because `isMappingValid` judges the whole object with its columns in place. An attribute's validity depends on a level being mapped from the same table.

The tricky part is re-entry. Removing a rejected edge fires the same property change again. So does drawing links for columns the model already holds. To handle both, I return early when `added` equals whether the column is already among the source columns. A second removal finds the column gone, and a redrawn link finds it present. Either way the model is not touched twice and `fieldValueChanged` is not called spuriously. A null `ModelDO` is also skipped.

For reading, `drawLinks(Node)` goes through the model node's ports and splits each source column on dots. It expects OWNER.TABLE.COLUMN and ignores anything that does not have three parts. It looks up the schema and table in the schema viewer's `Database`, and does nothing when `_schemaViewer` or its database is null. It places the table with `addNewTableNode` at `getCascadeTablePoint()`, then adds an edge from the port whose display name matches the column. I still need to check whether `addNewTableNode` reuses an existing node for a table that feeds several ports. If it does not, two columns from one table would open two nodes. `DimMappingPanel` should call `drawLinks` right after it places its node. A cube panel probably needs the same call and should be looked at.

Tests should pin down the behaviour of the links. A link from a column of a second table to the attribute, before any level is mapped, should leave `getEdgeCount()` at 0 and the attribute's source column null. Linking ITEMS.ITEM_ID to the level and then ITEMS.COLOR to the attribute should record both qualified names. Removing the attribute's edge should clear its column. Another test should apply the mapping, read the workspace again, and check that the same links come back.